When the reflective notification-permission check fails, the error handler can itself crash because the exception message is null, and the real cause is never logged. Failures should be logged without crashing, and the log should include the underlying exception.

NotificationPermissionUtils reaches the notification manager by reflection and logs failures with Log.e(logTag, e.getMessage()). An InvocationTargetException usually has a null message, because the real error is its cause. Android's Log.e probably rejects a null message with a NullPointerException, so the catch block that should absorb the failure can bring the app down instead. The broad catch around sServiceMethod.invoke in the areEnabled path has the same risk. Even when it doesn't crash, only the message text is kept and the stack trace and cause are lost.

I wrap the message in String.valueOf so a null becomes "null" rather than an exception. I also pass the throwable as the third argument so the cause chain is logged. This is a small fix. Both catch blocks still return the same value as before; the only change is what gets logged. A test should make the invoked method throw, so that the InvocationTargetException has a null message, and confirm that the check returns its default without throwing.